The Mine tab's profile header has no test coverage for where it leads. Today the settings-page test only covers the settings entry, the recommendation switch and logout (J56, J63). The header also has a job (J58): tapping the avatar should open the signed-in user's own profile page, and tapping the change-info button should open the edit-info page. Nothing checks that these destinations or the user id passed along are right, so a broken header link could ship without anyone noticing. The Mine-tab test should also verify both header taps.

The existing test brings up MainActivity and switches to the Mine tab, whose fragment has the tag "main_tab_2". It takes the fragment's root view and the rv_list RecyclerView. Then it waits for the profile header to load, scrolls to the entries grid and goes on to settings. Nothing exercises the header itself. I want to extend this same flow rather than write a new test class. The logged-in user, the fake ApiServer and the Robolectric setup are already in place here, and the header is the first thing on this screen.

The timing needs care. The header is filled asynchronously from the profile, so clicking imv_avatar too early could hit an empty view. I'll wait on a helper, KnownAccount.shows(mine, "Tester"), which I expect checks that the header displays the known account's name. The name "Tester" has to match what the fake server returns; I still need to confirm that. Also, the main screen may have started other activities during launch, and ShadowApplication's started-activity queue still holds them. I'll drain that queue with getNextStartedActivity until it returns null. Otherwise the first intent I read after clicking could be a leftover from startup rather than the profile page.

After the avatar click, the test should check that the started intent targets UserProfileActivity. It should also check that its "uid" long extra equals AccountManager.getUid(). The uid is the point of "own profile": an intent without it would fall back to the default of 0 and fail. After the btn_change_info click, the next intent should target EditUserInfoActivity. Both checks run before the existing scroll-to-settings await, so the settings half of the test stays the same. The class Javadoc should list J58 and describe the header behaviour. The new imports are KnownAccount, EditUserInfoActivity and UserProfileActivity.